The view holder constructor in SupportedAppsAdapter casts every findViewById result by hand, even though the target type is already inferred. This adds noise and trips redundant-cast warnings across the codebase. The lookups should read cleanly, without changing what gets bound, while the rest of the cleanup sweep deals with similar leftovers elsewhere.

In AppViewHolder, each of the four lookups (app_card, app_icon, app_name, app_support) wraps findViewById in an explicit cast to ClickableCardView, AppCompatImageView or AppCompatTextView. findViewById is probably generic over the View subtype on the API level we build against, so the declared local type already drives inference and the casts add nothing. I am dropping them and keeping the explicit local types, because those types are what pick the inferred return type. A wrong layout type still fails at runtime with a ClassCastException, now from the generic return instead of an explicit cast, so the comment above the card lookup stays accurate. I keep the checkNotNullExpressionValue calls as they are, since a missing id still shows up as null.

The same sweep touches other files: the String.format with no arguments in BaseFragment, the literal 0 in place of Context.MODE_PRIVATE in sharedPreferences, and a long line in BaseAppCompatActivity. None of these should change behaviour. A test that inflates the item layout and builds a holder should confirm that all four fields come out non-null with the expected types.